The home-screen adapters crash when the server returns a category whose advert list or banner list is empty. Binding the advert row reads the first advert unconditionally. The banner header always builds four indicator dots, whatever the banner count. A tap on the banner then tries to open a video for an entry that does not exist. Empty lists are valid data, so the screen should still render: no advert image, no dots, and no action on a banner tap, instead of a crash.

Today the ADVERT branch of onBindViewHolder calls dataBean.getAdvert().get(0) unconditionally. An empty advert list therefore throws as soon as that row binds. The banner holder's constructor loops a fixed four times to build imageview_list dots, independent of dataBean.getIs_banner().size(). The ACTION_UP handler fires whenever flage is 0. Going by the nearby comment, it then builds a Playvideo_Activity intent from the banner entry last recorded by onPageScrolled, which probably indexes into the banner list and fails when that list is empty.

One option is to stop the ADVERT and banner rows from being created when their lists are empty, which would mean changing getItemViewType and getItemCount. I prefer local guards, because the view-type layout is shared across several sibling adapters and changing it risks shifting positions. The advert load goes behind an isEmpty check. The dot loop is bounded by both 4 and the banner count, so there is one dot per page, up to four. The tap handler also requires imageview_list to be non-empty. That list is now empty exactly when there are no banners, so it stands in as the "has banners" signal.

The same pattern repeats in the sibling adapters. Each one gets the advert guard and the tap guard. The dot-loop bound goes only where the fixed four-dot loop appears, and the rest still need a look. Tests should pin down three things. Binding an ADVERT row with an empty list does not throw. The dot count equals the smaller of the banner count and four. A tap with no banners starts no activity.